On the home screen, tapping "more" sometimes forwards the home type to the wrong fragment, or crashes when a tab's id does not match its place in the fragment list. Also, the mini AI never starts when the window first gets focus. Both should work reliably.

In onClickMore, both branches look up the target with fragments[previousTab], treating the tab id as a list position. If tab ids are not contiguous positions, which is likely when a home variant hides some tabs, this picks the wrong fragment or goes out of range. I plan to translate the id through getTabIndex first. I still need to confirm that it maps an id to its position in fragments. For the homeType == 3 path I use getOrNull, so an unmapped tab does nothing instead of throwing. The other path runs after switchFragment(2). I need to check whether previousTab is updated to 2 by then, so that the lookup resolves tab 2's position.

Separately, onWindowFocusChanged sets miniAiInit to true on first focus, but nothing is started. The flag guards a one-time call, so initMiniAi belongs inside that guard. I still need to check that subclasses provide it.

Tests should check two things. First, that with non-positional tab ids the "more" click reaches the intended BaseHomeFragment. Second, that the mini AI initializes exactly once over repeated focus changes.